The needs list screen will not build. Its imports point at scheduler and toast packages that do not exist in this project: `mainthread.MainThreadScheduler`, `background.IoScheduler` and `util.ToastUtil`. The same thing is happening in other screens, where each file names these classes under different packages. The screen should build against the RxJava and RxAndroid schedulers the project actually uses, and against the app's own toast utility. Loading needs still has to run in the background with results delivered on the main thread, and so does deleting a need.

Right now `loadNeeds` and `deleteNeed` each call an `EstateApi` method through `ApiClient.createService`. Both chain `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())` before subscribing with an `Observer` or `Subscriber`. Those scheduler classes are imported from `background` and `mainthread`, and `ToastUtil` comes from `util`. None of these packages seem to match anything real. Other files name the same ideas under `iothread`, `schedulers` and `androidschedulers`. That inconsistency probably means these are leftover aliases, not real libraries.

The method names on the chain here are already standard RxJava: `subscribeOn`, `observeOn`, `subscribe`. So the fix here is narrow. I import `rx.schedulers.Schedulers` and call `Schedulers.io()`, import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`, and point `ToastUtil` at `app.util`, which is where `ApiClient` already lives. I could add wrapper classes so the odd package names would resolve. I won't. The files disagree on the names, so shims would need several copies of the same wrapper and would hide what threading is actually in use. Using the library schedulers directly keeps this screen consistent with the others I'm fixing.

The behaviour must not change: the network call still runs off the main thread, and `handleLoadResponse`/`handleDeleteResponse` still run on the main thread. The `loading` flag logic stays the same. The other fragments and activities need matching import fixes, and some also need their short chain calls (`v`, `j`, `t`) renamed. I should check the rest of this file for other `ToastUtil` uses. A test should confirm the file compiles, and that loading and deleting still update the list on the UI thread without a threading exception.